The permission dialog's button handler picks its action by comparing the DialogAction's ordinal to hard-coded numbers. That breaks silently if the library reorders its enum. The handler should recognize the positive and negative buttons by name so the behavior stays correct and is easy to read.

In onChoice the handler switches on action.ordinal() and relies on a comment saying ordinal 0 is the positive button and 2 the negative one. On the positive branch it goes into the external/settings logic. On the negative branch it reports denial of WRITE_EXTERNAL_STORAGE through callback.onPermissionDenied, guarded by the null check. Those numbers are tied to the declaration order of com.afollestad.materialdialogs.DialogAction. If the library reorders its constants, presses would be routed to the wrong branch with no compile error. The comment exists only to explain the magic numbers.

Java allows switching on the enum directly, so I'll switch on action with case POSITIVE and case NEGATIVE and drop the explanatory comment. The bodies of both branches stay as they are. Any other action value, probably the neutral button, still matches no case and does nothing, as it does now. I'd like a test confirming that pressing negative calls onPermissionDenied, that pressing positive goes down the request/settings path, and that a neutral press does nothing.